In landscape two-page mode, right-to-left books (those whose Info table has LeftFlg set) need to show the correct pages for each spread. Today the reading order runs 6 | 4-5 | 2-3 | 1, but a spread's title and contents may not match its position. The seek bar may also fail to stop on the chosen spread. These books should open on the first page, label each spread by its own pages, and let the seek bar land exactly on the selected spread.

The sample book has six pages. In landscape, left-to-right it pairs into spreads, and the earlier spread test already checks a 1200x800 spread bitmap. When LeftFlg is true, the pager order is reversed: 6, then 4-5, then 2-3, then 1. That puts page 1 at index 3. My guess is that Reader2 works out which pages go in a spread, and which page names the title, from a left-to-right index. It probably does this in the page-change path, in the seek bar's progress callback, and in onStopTrackingTouch. If so, a reversed book would show a neighbouring spread's pages or title. Where the reversal is applied needs a careful look, because each of those three paths has to agree on the same index-to-pages mapping. Fixing only one would leave the title and the settled page out of step.

The test has to set up a right-to-left book. To do that, I update Info.LeftFlg to 'true' through ContentsDB.initDB and finishDB, then switch the qualifiers to land before opening. It should pin down four things. The book opens at item 3. Setting item 1 titles it "東京 p.4", the lower page of the 4-5 spread. Dragging the seek bar to progress 2 titles "目次 p.2" while the drag is still going. Releasing it leaves the pager at item 2, not at a neighbouring spread. Checking both the title during the drag and the item after release catches a mismatch between those two paths.